On the order detail screen, tapping the navigation entry does nothing. It should open the app's own route plan from the phone's current position to the order's visit address, so the bidder can get to the customer. The fallback that fills in the bidding shop from the quoted shop also needs to keep working now that the shop id is no longer nullable. The "complete service" confirmation dialog must still build and show its confirm button text.

Right now `pushNavicationMapRoutePlanActivity` is an empty method, so the click reaches it and stops there. The screen already holds the phone's position as the `lat`/`lon` strings and the visit address as `distAddr`. I only need to turn both into `LatLon` values, storing the phone's in `myLatlon`, and pass them to `MapHelper.getInstance(this).navigation`. That helper takes the destination first and the origin second, and I leave the two trailing arguments null. I'm using the in-app helper, not launching a separate activity, because the helper already owns the routing. `Double.parseDouble` will throw if `lat`, `lon` or the address coordinates are empty. I still need to check that these are always set before the button can be tapped.

In `onRequestOrderDetailSuccess`, `bidShopId` is probably a primitive now, since a null check no longer fits its type. A missing extra would then arrive as 0, so the "not provided yet" test should compare against 0 and then fall back to the quoted shop's id. That id is what `requestServiceCompleted` sends.

`showAlertWithCancel` now seems to have an overload that makes a plain `String` argument ambiguous. Casting the confirm text to `CharSequence` picks the intended overload. The same cast applies in the other dialog call sites, such as the service item detail screen.

Tests should check three things. Navigation must receive the destination and origin in the right order. When no shop id is passed, a 0 `bidShopId` must take the quoted shop's id. The completion dialog must still call `requestServiceCompleted` when confirmed.